The test driver can only ever open the first stage on the level map, in normal or hero mode. Scenarios that need to inspect or play a later stage have no way to reach it through the driver. I want to be able to tap any node on the map by its position, while existing flows keep opening the first stage as before.

Right now the driver's node-tapping helper picks the first entry of the map's node coordinates. It reads the nodes from `extraNodes` in hero mode or `normalNodes` otherwise, then taps it and waits for the stage info scene (24). The index is fixed at 0, so every caller lands on stage one. The simplest change is to take the node index as a parameter and use it when picking from the node array. I'll update the one caller I know of, the flow that goes through the chuangguan button and waits for scene 13, to pass 0 so its behaviour doesn't change. Other callers of the old name elsewhere probably need the same rename, so I need to search for them.

The icon region is still taken from index 0 of `iconRegions`/`iconRegionsAlt`. I'm assuming it is only used for sizing and that all node icons share dimensions, but I should check that before relying on it for later nodes. An index past the end of the node array will throw. Nodes that aren't unlocked may never produce scene 24. A test should tap node 0 and a later node in both modes and confirm the stage info opens for each.